Material, texture and mesh setup across the UI, display and render code uses bare integers, such as texture 12 or a mesh built with 5 and 3. Nobody can tell which texture or vertex format is meant without looking it up. Each use should name what it refers to, so the code is readable and less error-prone.

In this pick-feedback widget, the constructor builds its material as RdrMaterial(12) and its mesh as RdrMeshDirect(5, 3). Other classes already pass RdrMesh.kVertexColTex, RdrMesh.kTriangleStrip and RdrMesh.kTriangles, so the bare 5 and 3 here probably mean kVertexTex and kTriangleStrip. That fits the four textured corners the widget lays out, though I still need to check the values in RdrMesh. The 12 is a texture slot, and I'll refer to it through a named constant in GameConstants as kTexPick, with sibling names for the aim, stars, tank, font and other textures in the related files.

A plain int constant in a shared class keeps the existing int-based constructors and PlatformTextureLoader.getTexture unchanged. An enum would force those signatures to change everywhere. Every constant has to equal the literal it replaces, otherwise rendering silently picks the wrong texture. A test should therefore assert, for example, that kTexPick is 12 and that RdrMesh.kVertexTex and kTriangleStrip are 5 and 3. Both imports need adding.